SuppressingExceptionHandler extends a base class and overrides a method whose names are unclear (u8.a_2 and a), so it is hard to tell what it hooks into or what it overrides. It should be written against the real platform-implementations base and its addSuppressed method, and behave the same: below SDK 19 it defers to the superclass, otherwise it calls Throwable.addSuppressed.

Right now the class extends u8.a_2 and overrides a(Throwable, Throwable). It reads SdkVersion.sdkInt, which its comment says is filled by reflection. A known level below 19 sends the call to super.a, while a null or higher level calls cause.addSuppressed(exception). The logic is fine. The names are what hurt: nobody can tell this is the Kotlin PlatformImplementations hook for suppressed exceptions. Related files are moving the same way, swapping opaque references for named APIs such as CrashShieldHandler, ContextCompat and WorkSpecDao. So I switch the superclass to kotlin.internal.PlatformImplementations, rename the override to addSuppressed, and fix the super call and the comment to match.

The SDK check itself stays exactly as it is. Null still counts as new enough, and only a known value below 19 falls back to the superclass. I need to check that PlatformImplementations really declares an overridable addSuppressed(Throwable, Throwable) with this signature, or the @Override will not compile. Whatever registers or instantiates this handler probably also needs a look. A test should cover three cases: sdkInt null or 19 or higher attaches the suppressed exception, and 18 defers to the base implementation.